Today the app sends the phone number and password as parameters in the address of its POST requests. This happens when signing in (the check-login step, both login calls) and when registering or restoring a password. The password should travel in the request body, never in the URL, so it does not show up wherever request addresses get written down. The server already accepts these values as form fields. Sign-in, registration and password restore should keep working as they do now. The only difference is that no request address carries a password.

In AccountApi, several POST endpoints take their credentials through Retrofit query parameters. These are register, checkLogin, restorePassword and login, each taking phone plus pass or pass1/pass2. Each request goes out with an empty body and the secrets in the URL. AccountRepository has the same pattern in a hand-built OkHttp call to mobileApi/Login. It adds phone and pass with addQueryParameter and posts a zero-length body. That call exists probably because it needs followRedirects(false) to capture cookies. So fixing only the Retrofit interface is not enough; the manual call has to change too.

For the Retrofit methods, I'll mark them @FormUrlEncoded and turn each @Query into a @Field under the same name, so the server receives the same keys. The manual call gets a FormBody with phone, spaces still stripped, and pass as its POST body, and the URL loses its query. I'm choosing form encoding over a JSON @Body model, like the ones loginInGarledexDealer and registerDealer already use. A JSON body would need new model classes and a different server-side binding. Form fields keep the same parameter names and should bind the same way on the server. Endpoints that don't carry a password, such as commitRestore and getUserInfo, keep @Query. The redirect and cookie handling around the manual call should stay as it is.

One edge case is that @FormUrlEncoded requires at least one @Field, which every converted method has. Requests now carry an application/x-www-form-urlencoded content type instead of an empty body. The tests should drive the full sign-in and registration flows against the mock server and check that they still succeed and store their cookies. They should also assert that no recorded request has a "pass" query key (or, for registration, any key starting with "pass").